On the coupon list screen, if loading a later page fails, the whole list is replaced by the error view, even though earlier pages loaded fine. A failed load-more should leave the loaded coupons visible and let the user retry. Page tracking should also follow the server's page number.

The success handler moves PageNo forward only when the server reports another page. It does this with a plain PageNo++, so the counter drifts from what the server actually returned. The response already carries apiPageResponse.getPage().getPageNum(). Setting PageNo to that value plus one ties the next request to the page the server just served. The error handler always sets youhuiquanLoading to LoadingLayout.Error. That is right for the first page, because the reload listener there restarts from page 1. For a load-more failure it throws away the visible rows.

I'll branch on PageNo. When it is above 1, I call youhuiquanRecycle.loadMoreFinish(false, true) so the footer stays retryable and Data stays untouched. Otherwise I keep the Error state. PageNo isn't advanced on failure, so a retry asks for the same page again. Tests should check two things. A second-page failure must keep the list and allow another load-more. A first-page failure must still show the error view.